When rebooking a ticket with several selected pricing tokens, the options-and-placements map can lose data. If two tokens produce results for the same service group element key, whichever arrives last wins. An empty result can then replace one that has a placement or options. A key should keep a result with a placement or options whenever one exists.

Today fetchOptionsPlacements sends one getOptionsPlacements request per pricing token and merges them with flatMap, which gives no ordering. It then collects with toMap keyed by RebookTicketModelImplFetchOptionsPlacementsClosure2. toMap silently overwrites duplicates, so a result with no placement and no options can win over a useful one, depending on timing. Rx's toMap has no merge hook. Instead I'll collect to a list, stable-sort on whether a result has a placement or non-empty options, and associateBy the same key. Useful results sort last, and associateBy keeps the last one. This is the same shape I'm applying in the purchase and change-departure code.

Among several useful results, or several empty ones, the winner is still the last in emission order, which stays unordered. I need to check that Closure2 works as a Kotlin key selector for associateBy, since it was passed to Rx's toMap before. The comment needs updating. A test should use two tokens that yield the same key, one empty and one with a placement, in both response orders, and assert that the placement result is kept.